The clear-cache confirmation dialog is still built through the old long-form companion call, which passes an `ActionButton` type and a trailing run of default placeholder arguments ending in a mask value. It should use the same compact dialog-creation style that the other confirmation dialogs are moving to. Then it stays consistent and readable, and it won't break if the old entry point goes away.

Right now the click listener calls `SimpleDialogFragment.Companion.create(...)` with the companion instance, a title, the `clear_cache_hint` string, and two `ActionButton`s that each carry a trailing `2`. After those come about a dozen placeholder defaults and the value 65520. The existing comment even admits that the 65520 only exists to go with the default slots. That is noise, and other dialog call sites are being moved to a static `SimpleDialogFragment.create` that takes `Button2` objects without the extra int. This one should match them. Otherwise it is the odd one out, and it probably stops compiling once the old form is dropped.

I'm keeping the title, message, cancel and confirm string resources, handlers, and the "DeleteAnswerConfirmDialog" tag exactly as they are. Unlike the other sites, this call does not pass the optional null/false/true group. I should check that the short overload's defaults match what 65520 selected here, especially for cancelability. A test should confirm that cancel does nothing and confirm still triggers the `FeatureSettingsActivity$initView$4$2` handler. The comment about 65520 should be updated too, because it will no longer apply.